Smoothed signal traces overshoot at local peaks and troughs. The curve bulges past the sampled maximum or minimum next to a turning point, so the trace shows values that were never sampled. The interpolation should stay monotone there and never pass beyond the data at an extremum.

In monotoneTangents, each interior tangent is currently the plain average of the two neighbouring slopes in delta. The later loop only zeroes both tangents of a flat segment, and it scales the tangent pairs back onto the circle a² + b² = 9 when their ratios leave it. At a sample where delta[i-1] and delta[i] have opposite signs, the averaged tangent is nonzero unless the two slopes have equal magnitude. It points into one of the adjacent segments, so the Hermite curve overshoots the peak or trough. The circle clamp limits magnitude, not sign, so it cannot fix this. This is the standard Fritsch–Carlson condition.

The fix is to set the interior tangent to zero whenever delta[i-1] * delta[i] <= 0. Using <= also covers a zero neighbouring slope, which agrees with the flat-segment rule. End tangents keep copying their single neighbouring slope. I'll update the comment to say so. A test should bake a single spike, such as 0, 1, 0, and check that no interpolated point exceeds 1. It should also check that a strictly increasing series stays monotone.